The share screen's setup code is hard to follow. The share targets, the home button and the delete button are held in variables named frame1 through frame5, result and back. The back variable actually opens the delete dialog, and frame2 is bound to the frame3 view. The same generic naming shows up elsewhere: imageView2, bundle2, bundle3, and onFling parameters called f and f2. There is also a lookup whose result is never used. I want the names to say what each view does so the click wiring can be checked at a glance. Behaviour must stay exactly the same.

Today onCreate in ShareActivity looks up five FrameLayouts for the share targets and stores them as frame1 to frame5. The names do not match the view IDs. frame2 is R.id.frame3, frame3 is R.id.frame4, and so on up to frame5, which is R.id.frame6. The click listeners show what each one does. frame1 checks for the Facebook app, frame2 for com.whatsapp, frame3 for com.twitter.android and frame4 for com.instagram.android. frame5 builds a plain ACTION_SEND chooser. R.id.frame8 is held as result, and its listener resets filterType and zoomLevel before going back to the start screen. R.id.frame9 is held as back, but it only shows shareDialog, the delete dialog, and only for creations. The name back is actively misleading.

The fix is to rename each variable after its role. The five share targets become facebookButton, whatsappButton, twitterButton, instagramButton and shareViaButton. frame8 becomes homeButton and frame9 becomes deleteButton. imageView2 is the R.id.fav view, which is shown only in creation mode and gates the delete listener, so it becomes deleteIcon. I am not renaming the layout IDs themselves. That would touch the XML and any other code referencing them, and the confusion sits in the Java names anyway.

A few smaller cleanups fit the same pass. The TextView lookup of R.id.sharetxt is assigned to textView2 and never read, so I drop it along with the TextView import. The two Bundle locals, bundle2 and bundle3, live in separate branches and can both be called extras. In the creation branch, imageFlipper is copied into a ViewAnimator local purely to call setDisplayedChild. Calling it directly on imageFlipper does the same thing, since AViewFlipper is probably a ViewFlipper subclass, and that lets the ViewAnimator import go. In the gesture listener, onFling's parameters become e1, e2, velocityX and velocityY. That makes the swipe-direction comparisons readable, and the super call passes the same four values.

For the renamed lookups I also drop the explicit casts. AppCompatActivity's findViewById is generic, so the assignment type is enough. I leave the casts on imageView and imageFlipper alone to keep the change focused, though they could go the same way later.

The main risk is swapping a listener onto the wrong view while renaming. Frame numbers and variable numbers are off by one from frame3 onward, so I must map each name by the package or action in its listener, not by the old variable name. The instagram listener is wired after the share-via one, and that order stays. The delete guard keeps the same condition, deleteIcon non-null and isCreation, so the delete dialog stays unreachable when the layout lacks the fav view. Nothing else references these locals, since they are all scoped to onCreate or the listener. The sharetxt view can stay in the layout even though the code no longer looks it up.

Since nothing functional should change, the check is behavioural equivalence. Each share button should still open its own app, or the not-installed toast. Share-via should still open the chooser. Home should reset state and navigate. In creation mode, delete should show the dialog, and in single-image mode it should do nothing. Swiping left and right in creation mode should still move the flipper and update currentPosition. If instrumentation tests exist for this screen, a click on each frame ID asserting the fired intent would pin the mapping down.